Settings and many other screens build their view bindings through small inflater objects typed against an unclear one-argument function interface, Rv.l_2. We want these inflaters typed as the standard Kotlin one-argument function, so their contract is obvious and the base classes receive a recognizable type.

Today SettingsGroupActivityInflater extends m_2 and implements l_2<LayoutInflater, ActivityFragmentToolbarBinding>, a singleton whose invoke just forwards to ActivityFragmentToolbarBinding.inflate. The interface name l_2 says nothing about its role. It is probably a one-argument function type, and Kotlin's Function1 carries exactly that meaning. I'm swapping the import and the implements clause to Function1 with the same type arguments, and leaving the m_2 superclass and the invoke body alone. The alternative of keeping l_2 and merely documenting it would leave every call site ambiguous.

This isn't isolated. The same l_2 pattern appears in many inflater singletons across fragments, dialogs and activities, so I'm updating them consistently. Some use the fully qualified name, some an import. I still need to check that whatever base-class constructors accept these inflaters take Function1 rather than l_2, or the build breaks. A compile of all affected modules is the main check. A simple test should confirm that invoking the settings inflater yields an ActivityFragmentToolbarBinding.